The "add new media" card in the UGC media list inflates a layout named after a card rather than after the view that owns it. It also imports the `R` class from the Firebase UI auth library instead of the app's own. The view should use an app-owned layout named to match the view, so it is easier to find and to maintain.

`UgcMediaCardAddNewMediaView` extends `MaterialCardView`. Its constructor inflates `de.obvovan.focus.R.layout.card_ugc_new_media` into itself with `DataBindingUtil`, then sets compat padding and the elevation from `ugc_add_media_elevation_highlighted`. The file imports `com.firebase.ui.auth.R`, yet every resource reference in it is fully qualified with `de.obvovan.focus.R`. That import is misleading, and it would pick up library resources if someone later used a bare `R`. I'm switching the import to `de.obvovan.focus.R`. I'm also pointing the inflation at a layout named `view_ugc_media_card_add_new_media`, so the resource name follows the view's class name.

The layout file has to be renamed or recreated under the new name. The generated binding class changes name with it, so any other place that refers to the old layout or its binding probably needs updating too. I should also check whether other views still import the Firebase `R`. Any remaining use of the old layout name would fail to compile. A simple test can inflate the view and confirm the card content still appears, with the highlighted elevation applied.